When a session's room keys are backed up, logging out still leaves that session's entry in the session store, even though the user is signed out on the server. After a logout that completes, no stored session should remain, so the app stops treating the user as logged in and a second logout has nothing left to act on.

Right now DefaultLogoutUseCase calls matrixClient.logout, closes the client, and then calls sessionStore.removeSession only when logoutResult.backupOfRoomKeys is false. When the result reports a room-key backup, the row stays behind even though the server sign-out went through. That is why the existing test expects BOB's session to survive logoutAll. A leftover session after a completed logout is wrong. I could add a special case for the backup flag, but the simplest correct rule is that every logout which returns removes the entry, whatever the result says. So I drop the condition, call removeSession with the same raw userId, and rewrite the comment so it states that rule.

The test needs to change too. It stops checking that BOB's row is kept and instead asserts that graph.loggedInState() is LoggedInState.NotLoggedIn once logoutAll finishes, even with key backup enabled for BOB. It then calls logoutAll(ignoreSdkError = false) a second time. This pins down that no session rows are left, so there is nothing left to sign out again. The test name changes to match.